Sorting by title with a leading "The" ignored goes wrong on a venue's show list and in venue discovery. The current sort key drops every "the " anywhere in the title, not just the leading article, so titles containing "the " elsewhere sort out of place. Only a leading "The" should be ignored.

Today the TitleOrder column in the venue detail query is built with a CASE. When the lowercased ShowsExtended.object_title matches LIKE 'the %%', it takes REPLACE(LOWER(title), 'the ', ''). REPLACE removes every occurrence of "the ", so a title with the string again later in it loses that text too. The result is a sort key that no longer matches the title and can place it wrongly among titles that share the same dates and times. The LIKE check already ensures the title starts with "the " (four characters), so I can take SUBSTR(LOWER(title), 5), which keeps everything from the fifth character on and leaves later text untouched.

The venue discovery provider builds the same expression over Venues.title, so it needs the same fix. Other queries with this pattern probably need a look. A test should pin down that a title with "the " later in it keeps that text in its sort key.